In the feedback list, an item whose state is 0 or an unknown value can show another item's status icon, because recycled rows keep the image from an earlier binding. Such items should show no state icon, so each row's status reads correctly.

Right now `MineFeedBackAdapter` binds the name, person and time, then sets the `iv_state` image only when the state is 1, 2 or 3. The existing comment says it: state 0 or any other value leaves the image as the layout or an earlier binding set it. The adapter extends `BaseQuickAdapter`, whose view holders get recycled, so a row that last showed, say, the untreated icon keeps it when it is rebound to a state-0 item. That is the stale icon.

The simplest fix is to clear `iv_state` with a null drawable before the state checks. Each known state then sets its icon over the cleared image, and every other value stays empty. I prefer this to adding an else branch for each path, because the nested `getState() != 0` check has two ways of falling through: state 0, and any value other than 1, 2 or 3. I update the comment to match. A test should bind a state-1 item and then a state-0 item to the same holder, and check that the image ends up empty.